The basket screen can only start a VIP bet flow when it receives a full VIP socket response object in its arguments. Some callers only have the VIP bet's id, and they pass it under a separate argument key. The basket ignores that id today, so those VIP bets never get added to the cart. The basket should treat a passed VIP bet id as a pending VIP request too. It should run the same flow as now: confirm clearing a non-empty basket, then add the VIP bet. It should also clear the id when VIP data is reset.

Right now BasketFragment reads vipDataFromCurrentBet from its arguments and wraps that read in a try/catch that reports to Crashlytics and falls back to the default. doIfVipSetVipRequest counts a VIP request as pending only when vipDataFromCurrentBet differs from VIP_DATA_FROM_CURRENT_BET_DEFAULT_VALUE. If so, it either asks to clear a non-empty basket or goes straight to presenter.addVipBetToCart with idVipRequest converted to Long. If not, it sets BasketController.needToSetupSystemType to false. Another dialog further down has its own accept listener with the same addVipBetToCart call. resetVipDataToDefault clears only the response object.

The gap is that a caller holding just a numeric VIP bet id, passed under VIP_ID_FROM_CURRENT_BET, has no path into this logic. Nothing reads that argument, so the id is dropped. I'll read it as a Long with VIP_ID_FROM_CURRENT_BET_DEFAULT_VALUE as the fallback, and also fall back when arguments is null. I'll keep it in a private field, vipBetIdFromCurrentBet, next to vipDataFromCurrentBet.

One option is to build a fake VipSocketResponse from the id so the rest of the code needs no changes. I'd rather not: I don't know what other fields that type requires, and other code probably reads vipDataFromCurrentBet expecting real socket data. Keeping a plain Long beside it is simpler. The three places that currently unwrap idVipRequest all do the same thing, so I'll put the selection in one helper, addVipBetToCartIfAny. It prefers the response's idVipRequest and uses the stored id only when that is absent and not the default. That way the three call sites cannot drift apart.

The pending check in doIfVipSetVipRequest gets an OR, so either source triggers the confirm-or-add flow. Its doc comment should say that either the data or the id counts. resetVipDataToDefault also has to reset the id. Otherwise a later call to doIfVipSetVipRequest would find the old id and add the same VIP bet again.

Edge cases: if both sources are present, the response object's id wins, which fits with the object being the richer source. If the response exists but its idVipRequest is null, the helper falls back to the stored id. If neither yields an id, nothing is added. That matches today's behaviour when idVipRequest is null. The sentinel comparison depends on the default value never being a real id. I still need to check what VIP_ID_FROM_CURRENT_BET_DEFAULT_VALUE is defined as, and that callers put a Long under the key, because getLong returns the default if the stored value has another type. The id read happens after the try/catch for the response object, so a failure there does not stop the id from being read.

Tests should cover these cases. With only the id argument and an empty basket, addVipBetToCart is called with that id. With a non-empty basket, the call happens only after the user accepts the dialog. With both sources, the response's idVipRequest is used. With neither, needToSetupSystemType is set to false. After resetVipDataToDefault, a later doIfVipSetVipRequest adds nothing.